The banner test for the g15 layout only checks that the ad bar hides after the paid unlock, but to get there it walks the whole shop flow against the store stub. It also leaves ad and unlock statics behind for later tests. I want it to test only the banner's behaviour and to start and end from a clean, ads-on state.

Right now g15BannerAtTheBottomUntilTheUnlock reaches the unlock by flipping PurchasingManager.paid, picking shop row 4 and confirming the store. It then waits until GameController.screenState is 27. That couples a banner test to the menu layout and the store stub, which are things ShopTest already covers. The @After hook resets only PurchasingManager.paid. Main.adsEnabled and GameLevel.unlockFlags are statics that survive between tests, so once something unlocks, a later test may run with ads off. I am replacing the hook with withAds(), which sets Main.adsEnabled back to true and clears GameLevel.unlockFlags. I also call it at the top of the test, so the starting state does not depend on test order.

For the unlock itself, I apply what the store would hand on by calling GameProgress.instance.c(0, 0). The short name is unclear, so I add a comment. I then advance two frames, probably enough for the layout to react. The test should still pin down three things. Before the unlock, the box sits flush with the banner's bottom edge less its padding. Main.adLayout remains the same view. After the unlock that view is INVISIBLE. Because the ad layout fills the screen, handleAdAction in GameController has to hit-test its child and check isShown(), not the layout itself.